The video data model is being replaced by a program model so that channel playback, with its new program info overlay and per-program metadata, and the video lists all use one type. The recently-played history screen still uses the old video type, so it breaks once the old type is gone. The history list should work with the unified program type and look and behave as it does today: read only from the local database with no network request, keep the stored order, and show each entry's thumbnail and text.

Right now VideoHistoryFragment implements LoaderManager.LoaderCallbacks over a list of CVideo. Its AsyncTaskLoader calls CDataBaseHelper.getLatestPlayedVideos(), wraps each stored JSONObject in a CVideo, and keeps the order the database returns. onLoadFinished then fills a MatrixCursor with "_id", "image" and "text" columns, using data.indexOf(video), getThumbnailUrl() and toString(). onLoaderReset does nothing. The data class is becoming CProgram across the app. ChannelListFragment, the latest and search list fragments, and the new ProgramInfoFragment all move to it. So this fragment has to follow, or it will not build.

I am switching the generic type, the loader's return type, the list it builds and the loop variable to CProgram, and constructing each entry with new CProgram(json). I could keep CVideo as a thin wrapper and convert at the boundary. But that leaves two models for the same thing, and the point of the rename is to have one. This also needs CProgram to take the same JSON that the database stores, and to still offer getThumbnailUrl() and a useful toString(). The other list fragments call getThumbnailUrl() on CProgram. I still need to check its toString() and how it parses older stored rows. The JSON comment in the loader should say CProgram as well.

Behaviour should not change otherwise. The order is the database's order, and an empty history still yields an empty cursor. The _id still comes from indexOf, which returns the first equal element. If CProgram defines equals, repeated history entries could share an _id, just as before. A test should seed the database with a few played rows and load the fragment. It should check that the cursor rows keep the order and carry the expected thumbnail URL and text. Parsing a stored row into a CProgram should be covered too.